The address-picking screens (the select-address activity and the view-binding classes for both the select- and search-address screens) put a trailing comment after every `@Override` naming the type being overridden, such as the base activity, `Runnable`, the item listener or the Unbinder. These comments repeat what the compiler already checks. They clutter otherwise short methods, and they can silently go stale if a class hierarchy is reworked. The request is to drop them everywhere in these files, keeping every `@Override` annotation and leaving behaviour exactly as it is.

Across this activity, every overriding method carries `@Override` followed by a line comment naming a supertype. The overrides are `getLayoutId`, `initViews` and `initData` against the project's base activity. The two `OnItemEventListener` callbacks on `cityAdapter` carry it too. So do `bindHeaderView` on the header wrapper adapter, `convertItem` on the common adapter, the click listener's `onClick`, the two delayed `Runnable.run` bodies, and the two Baidu location listener callbacks. The comment is pure annotation noise. The compiler already verifies each override through `@Override` itself, so the comment adds no checking and only restates the declaration a reader can see from the enclosing class or anonymous type.

The need is readability and keeping comments honest. A comment naming `com.welvilia.paigongbao.base.BaseActivity` keeps compiling if the activity later extends something else. It would then quietly mislead, while the annotation would still be checked. Several of these comments spell out long qualified names, which makes the short lifecycle methods look heavier than they are. The surrounding explanatory comments, for example the notes on the geocoder running off the main thread, the 1500 ms against 1000 ms ordering, and only the second argument reaching the error tip, do carry information, and I keep them untouched.

I could swap each trailing comment for a Javadoc block with `{@inheritDoc}`, or drop `@Override` altogether to cut noise further. Javadoc on private anonymous callbacks is heavier than what I am removing. Dropping the annotation would throw away the one piece that actually guards against signature drift, such as a renamed `onItemClick` or a changed `bindHeaderView` parameter list. So the annotation stays on every method, and only the text after it goes.

The same pattern sits in the two view-binding classes for the select-address and search-address screens. There, each `DebouncingOnClickListener.doClick` override and each `unbind` carries the same kind of comment. I clean those in the same pass so the address screens read consistently. On `unbind` the `@CallSuper` annotation has to remain in place beneath `@Override`; only the comment is removed. The fully qualified `com.welvilia.paigongbao.listen.ViewHolder` in the `convertItem` parameter is not a comment. It probably disambiguates from the adapter's own `ViewHolder` type used in `bindHeaderView`, so I leave it alone.

There are no behavioural edge cases here, because nothing executable changes. The dispatch of the city click, the Baidu geocoding request, the delayed posts, and the location failure text "定位失败" all stay exactly as written. The one thing to watch is that I only strip text after `//` on annotation lines and never touch a line where a comment shares space with code. Other activities in the project probably carry the same comment style. Whether to extend the cleanup further still needs a look, but I keep this pass to these three files.

For verification, the meaningful check is that the module still compiles. A compile error would reveal an override I mangled, but not an annotation I accidentally deleted. There is no runtime behaviour for a unit test to pin. A simple search for `@Override //` across the three files should come back empty, and a quick pass through the select-address flow (tapping a city, a hot city, and the locate button) is a reasonable sanity check that the binding clicks still route to `onViewClicked`.